CategoryFragment, the QQMusic artist screen whose tabs list tracks by popularity and alphabetically, no longer lines up with the shared widget and fragment base APIs. The selection listener interface it implements, the call that sets the alphabetical tab's title, and the visibility of its log-tag override all differ from what the rest of the app now uses. It needs to match them again so it compiles and behaves as before, including the "Alphabetical" tab title showing the selected letter.

Today the fragment implements SelectionListener from the qqmusic widgets package. It titles page index 1 through setPageTitle, passing the string resource QQMusic_Alphabetical upper-cased with the default locale and then formatted with the letter, so the letter keeps its own case. It overrides getLogTag as protected. The surrounding code is moving to renamed APIs. Other fragments now override getLogTag as public, so the base class probably declares it public, and a protected override would then fail to compile. The listener interface also appears to be renamed to TextSelectionListener, and the tab-title setter on the base is probably now updateTabTitle. Those two renames are inferred and still need checking against the project.

I'll make the smallest fix: import and implement TextSelectionListener, call updateTabTitle(1, …) with the same formatted string, and make getLogTag public with its "QQMusicCategoryByFragment" value kept. I won't change the formatting order, because upper-casing the format string before inserting the letter is intended. I still need to confirm that the listener's callback methods kept their names, so that the existing overrides still match. A quick check should confirm that tab 1's title shows the upper-cased label with the letter in its original case, and that the log tag is unchanged.